The tutorial's timed callbacks, including the one that stops a unit and attaches a looping portal effect, are written against an unclear `IntCallback` interface. They cannot be registered on tweens. They should work as ordinary tween-engine callbacks so tutorial sequences can be driven by the tween timeline.

PortalLoopEffectAction implements `IntCallback` from an oddly named package and overrides `onEvent(int id)`. When it fires, it clears the unit's pending actions with `clearActions(true)` and then attaches the looping portal effect. The neighbouring tutorial callbacks and a skill listener have the same shape: stage advance, countdowns, status application and attack steps. One of them uses `call` and a screen listener uses `onSelected` instead of `onEvent`. None of them fit the tween engine's `TweenCallback`, which calls `onEvent(int type, BaseTween<?> source)`.

I'll make the class implement `aurelienribon.tweenengine.TweenCallback` and give `onEvent` the extra `BaseTween<?> source` parameter. The body stays as it is, and the new source argument is ignored. Changing only this class would leave the others out of step, so the sibling callbacks get the same conversion. Whatever builds and registers these callbacks probably needs a look to confirm they are now attached to tweens. A test should check that firing the callback from a tween still clears the unit's actions before the effect is attached.